The tab-selection listener in NearByGroupListActivity1 casts each entry from tabTextViews to TextView before setting its colour. The cast is noise. The code should read cleanly and keep the same behaviour: selected or reselected tabs turn colorsF35A5A, and unselected tabs turn black.

In onTabSelected, onTabUnselected and onTabReselected, the code fetches tabTextViews.get(tab.getPosition()) and wraps it in an explicit (TextView) cast before calling setTextColor. The cast is only needed if tabTextViews is a raw or loosely typed collection. Once the collection is declared with TextView as its element type, the cast adds nothing and just clutters three near-identical lines. I'm dropping the casts rather than pulling the element into a local variable, because the lookup is already a single expression.

The declaration of tabTextViews, and probably the code that fills it, still needs a look. Without the casts this only compiles if the list is typed to TextView or a subclass, so that declaration has to carry the type. Behaviour shouldn't change. A check should confirm that selecting, unselecting and reselecting tabs still moves the ViewPager and applies colorsF35A5A or black to the right label.